When creating, answering or accepting a call fails during SDP negotiation, the user-facing error messages ("Could not create call", "Could not answer call", "Could not accept call") go straight to the call's callback. They should go through the call's central dispatch path instead, so every call error is delivered the same way.

In SdpObserverImpl, the failure branches for kinds 0 and 2 (createAnswer and createOffer) and the setRemote offer failure for kind 1 call this.call.callback.onError with a fixed message, then log the raw error under "VoxaNative". This skips whatever the call's dispatcher does. I can't tell from here what that is: perhaps moving onto the right thread, or keeping other listeners informed. Calling the callback directly from the observer could probably leave the UI or call state out of step with other error paths.

I'll route the same three strings through this.call.dispatcher.dispatch and leave the logging and early returns as they are. I still need to check that the call object exposes dispatcher and that dispatch(String) forwards to onError. A test should trigger each of the three failures and assert that the dispatcher receives the exact message.